The safety toolkit shows its loading dialog through more than one helper, and each has its own names and behaviour. MonitorServiceImpl uses SfLoadingUtil, while other toolkit code such as RecordTtsHelper uses LoadingDialogHelper. We want every toolkit screen to go through one shared loading utility, so the dialog behaves the same everywhere and only one helper needs maintaining.

Today MonitorServiceImpl calls SfLoadingUtil.show before it calls SafetyToolkitApi.reportMonitorState. It calls SfLoadingUtil.dismiss in both onSuccess and onError, and the error path also shows the network-error toast. RecordTtsHelper does the same job through LoadingDialogHelper.showLoading and dismissLoading. The toolkit is converging on SfLoadingUtils, a Java class with static showLoading(Context, String, boolean) and dismissLoading. It delegates to LoadingManager.getInstance(), which holds one dialog at a time, and does nothing when the context is null. I am switching this file's import and its three call sites to that class. The arguments stay the same: activity cast to FragmentActivity?, the sf_loading string and cancelable false.

I am not adding a wrapper around the old SfLoadingUtil. Keeping two helpers alive is the very split this work removes. The cast to FragmentActivity? stays, so a non-FragmentActivity context still throws ClassCastException, as the comment says. A null activity is now dropped inside showLoading, but dismissLoading still runs without a guard on both callbacks. That is probably harmless because LoadingManager tracks a single dialog, though I still need to check that it tolerates a dismiss with nothing showing. Any other users of SfLoadingUtil need to move too before it can go. A test should check that a report shows the dialog and that both success and error dismiss it.